The per-device camera profiles describe their tuning with a settings type that shares the name `CameraSettings` with the public source settings. The new Camera1 delegate consumes the public one. Code that handles both reads ambiguously. The profile settings type needs a distinct name while every profile keeps its current values.

Today this profile's `getSettings` returns a `CameraSettings` held in a static `settings` field. That field is built by `CameraSettings.copyWithDefaults(INSTANCE.baseSettings(), false, 0.0F, false, false, 1, 63)`. It sits below `INSTANCE` on purpose, because `baseSettings()` reads `super.getSettings()` on the already-constructed instance. The new Camera1 path imports `com.belritra.datacapture.core.source.CameraSettings` and reads `maxFrameRate` from it, so the profile type and the public type now collide by simple name. Aliasing imports at each use site would hide the clash rather than remove it. I'd rather give the internal profile type its own name and rename its factory to `create` alongside.

The rename is mechanical, but it touches every profile: the `getSettings` override, the private `baseSettings` helper and the static field type. The base classes' `getSettings` signatures (`BaseCameraConfig`, `BaseDeviceProfile`, `DefaultSharpnessQuirk`) probably need the same change; I still need to check them. The arguments stay the same, and the field stays below `INSTANCE` so class initialization doesn't dereference a null instance. A test should load each profile and check that `getSettings` returns non-null settings with the same values as before, for example 1 and 63 for the G736.